The question screens still type their cached-question callbacks against the cache item interface from the user-bound cache package. That no longer matches the behaviour cache, whose loadCachedList results feed these screens. The callback types should line up with the behaviour cache's own item type, so that restoring cached question pages still compiles and works.

In QuestionBaseActivity, the cached page comes from BehaviorCacheManager.loadCachedList, called with the current page index and a QuestionCacheStrategy built from the request's type, subjects and cats. The subscriber is typed as Consumer<List<? extends CacheItem>>, with CacheItem imported from the userbind item package. It then adds the items to questions through an unchecked cast to List<? extends Question>. The behaviour cache probably emits its own CacheableItem from the behavior item package. The fix is to retype the import and the Consumer's generic parameter. The cast can stay and stay unchecked. As the comment says, a non-Question item would only fail later, when the list is read, not at the cast.

I am not widening the type to Object or adding runtime filtering, because that would change behaviour this refactor is not meant to touch. DiscoverQuestionBaseActivity has a subscriber of the same Consumer type and needs the same retyping. Other callers of loadCachedList still need a look. A test should check that cached pages restored through QuestionCacheStrategy still land in questions in order.